The main menu view's code is hard to follow because of its names. The two paint colours are `color1` and `color2`. The measured sizes are `Hide` and `Vide`. The centre item's metrics are `zwidth` and `zleft`, and the side lists are `str1`/`str2`. A local `index` shadows the selected-index field. The default layout mode is a bare number instead of the named mode. I want these names to describe what each value is, with no change to how the menu measures, draws or responds to taps. The listener callback's second argument and a few nearby helpers need the same treatment.

MainMenu is a custom View with three layouts: TOP, BOTTOM and RIGHT. It reads `model` and `textSize` from styled attributes, measures itself in `onMeasure`, and draws each layout separately. It records a hit rectangle per item in `points`, and on ACTION_UP it compares the touch against those rectangles to change `index` and notify the listener. The logic is sound. The names are what make it slow to read or review.

The worst spots are these. `color1` and `color2` carry no hint that one is the normal colour (white) and the other the selected colour (red). In `onMeasure`, `Hide` and `Vide` are just the width and height passed to `setMeasuredDimension`, and their capitalised form reads like a type. The BOTTOM drawing code is the densest part. It has `zwidth`/`zleft` for the centre item, `str1`/`str2` for the items placed left and right of it, `_space` for the width of each side slot, and `z` for the current item. It also declares a local `int index` inside both loops, which shadows the field. That forces the colour test to be written as `index == this.index`, and a careless edit there would compare the wrong thing. In `init`, the parameter `mainMenu` has the same spelling as the interface `MenuListener.MainMenu`. `onTouchEvent` calls its touch point `p1`.

The plan is a pure rename. `normalColor`/`selectedColor` replace `color1`/`color2`, and `width`/`height` replace `Hide`/`Vide`. `centerWidth`/`centerLeft`, `leftItems`/`rightItems` and `slotWidth` cover the BOTTOM layout, with `item` for each string and `itemIndex` for the looked-up position. The `init` parameter becomes `menuListener` and the touch point becomes `touch`. I also want `a.getInt(0,1)` to read `a.getInt(0,BOTTOM)`. The comment already says the default model is BOTTOM, and naming the constant makes that visible. Before I switch, I still need to confirm that BOTTOM's value really is 1; otherwise the default would silently change. I considered restructuring the BOTTOM layout, for example by pulling out a helper for the slot arithmetic, but that risks moving pixels. A rename keeps every expression intact.

The same cleanup reaches the listener contract. The second argument of `MenuListener.MainMenu.onItemClick` is the previously selected item, so I call it `lastMenu` in the interface, its Javadoc, and the implementation in `Main`. Nearby, the loading-dots animation in `Main` uses `json1`, `now` and `point`, which become `tag`, `dotCount` and `dots`. In `BigDecimalUnit`, `pow` gets `oBase`/`oExponent` parameters, and `quotient` drops its single-use `src` temporary. None of these alter results.

There are a few edge cases to watch. In `onDraw`, `this.index` must still mean the field after the local is renamed, and it does not need the qualifier any more, though keeping it is harmless. The `width` local in `onDraw` already exists for the centre item, and the new `centerWidth` is computed the same way from `menuList[0]`. The two values remain separate so the arithmetic stays as it is. The RIGHT branch of `onMeasure` still sizes the width from `"商店商"` plus four spaces, and the height from rows and gaps. The `(i-1)%2==0` split between left and right stays unchanged.

A test should show that nothing observable moved. With no attributes, `model` should still be BOTTOM and `textSize` 40. The measured dimensions for BOTTOM and RIGHT should match the documented examples: roughly 115 in height for the nine default items at width 1080, and 120 for a single RIGHT item. The hit rectangles in `points` and the colour chosen for the selected item should be unchanged. A tap should still report the new and previous item names to the listener in that order.